The follow-up selection screen is hard to read because its parameter names say the wrong thing. Every network callback calls its result `stdpResponse`, whatever it holds: team groups, patient counts or a patient list. The EventBus handler takes a string named `coode`. Worst of all, the patient-list loader takes an `int teamId` that is really an expandable-list group position (0 or 1) and is used as an index into `datas`. The method's doc comment has to warn readers about this. I want the names to describe what the values are, with no change in behaviour.

Right now `getRecordByTeam(int teamId)` picks `Api.GET_PATIENT_LIST_FOLLOW` when the value is 1 and `Api.GET_PATIENT_LIST` for anything else. It then uses the same value as an index, both for `datas.get(teamId).setPatientModels(...)` and for `mUploadCopyPartyElList.collapseGroup(teamId)`. The latter is called in the null-result branch and in `onError`. So the number is a group position. The existing Javadoc even opens by saying "not a team id". That is a sign the name is wrong, and the comment is making up for it.

The fix I'm going with is to rename the parameter to `groupPosition` and shorten the doc comment. The "not a team id" warning goes, because the name now carries that meaning. The comment keeps the rule that 1 loads follow-up patients and any other value loads own patients. It also keeps the note that only 0 and 1 are valid, since the result goes back into `datas` at that index. I could instead rename the method or change the parameter type, but that touches the callers and goes beyond a naming cleanup. The method name still mentions a team, which is a bit off. Its callers are probably in the group-expand handling, and I'll leave them alone for now. The parameter rename is local because Java parameter names don't affect call sites.

The callback parameters get renamed too. In `getTeams` the `ArrayList<GroupModel>` becomes `teams`, and it still clears `models` and then adds everything when it isn't null. In `getPatientCount` the `PatientCountModel` becomes `counts`. It still collapses every group when the adapter isn't empty, writes `getMine()` into `datas.get(0)` and `getSubsequent()` into `datas.get(1)`, then notifies the adapter. In `getRecordByTeam` the list becomes `patients`. `onRefresh`'s string becomes `event`, and it still matches `"refresh_follow"` before reloading teams and counts. I'm not touching the annotations, the `super.onNext` calls or the null checks. EventBus subscribes by the parameter's type, not its name, so renaming `coode` doesn't change which events arrive.

The same generic name shows up in the follow-up overview screen. There the `HashMap<String,Integer>` of send and received counts should become `counts`, so the two screens stay consistent. The null-map and missing-key handling there stays as it is. Other callbacks in the project that still use `stdpResponse` probably deserve the same treatment later. I'm keeping this change to these two screens.

Because nothing changes in behaviour, tests should confirm that. A refresh event with `"refresh_follow"` still reloads teams and counts, and other strings do nothing. Group position 1 uses the follow-up URL and 0 uses the own-patients URL. A null list or an error collapses the same group that was requested. A successful count update writes mine to index 0 and subsequent to index 1.